On the shops map screen, if the Google map is not ready the first time the view is created, the map never gets configured later. No markers manager or balloon listener is ever set, and shop markers never appear. Setup should be retried on later view creations so that shops eventually show up.

Right now setUpMap only does anything while the map field is null. It looks up the ShopMap fragment, assigns it to map, and configures it only if map.getMap() is non-null. When getMap() returns null on that first pass, map is still assigned, so every later call skips setup entirely. The markers manager and the balloon listener are never configured. Meanwhile, the code after setUpMap calls drawShopMarkers unconditionally, which probably depends on a markers manager that does not exist yet.

I want to widen the guard so setup also runs again while map.getMarkersManager() is still null. That uses the markers manager as the "configured" flag instead of adding a separate boolean. Re-running the fragment lookup is harmless. I also want to call drawShopMarkers only when a markers manager exists, so a not-ready map is skipped quietly until a later view creation. The comment should then describe the retry behaviour. To test this, I'd simulate a null getMap() on the first creation and a ready map on the second, and check that markers are drawn only after the second.